On the short videos page opened from the home page's video module, a failed request for the next page of videos can leave the list stuck. Scrolling back near the end after the network recovers should ask for that same page again and append its videos. Otherwise the list stops growing for the rest of the session.

Only a test changes here, so I'm pinning down behaviour: when the getTrill call for page 2 fails, the list must later ask for page 2 again. In the test I open the activity at position 2 and pull "trill" out of the stub server's data so the next call fails. I scroll to position 7 to trigger the next-page load, then settle the backend and check the adapter still holds 10 items. Then I restore the data, scroll back to 6 and forward to 7 again, and wait until the adapter reaches 14 items.

The key assertion is on the last recorded getTrill request: its "page" field must be "2". If it were "3", the page counter advanced even though the load failed, and a page was skipped. Waiting on the item count keeps the test from racing the background call. I also need to import java.util.List for the received-requests list. Whether the activity already retries this way still needs a look when I run the test.